When a record's details open, each image shows up twice. The stored copy of the record and the fresh copy from the API each arrive and each ask for the images. Each image should appear as exactly one card, including when the record is reopened later.

The record-details screen fills its fields from whatever record event arrives. When the record's images list is not empty, it sends one request per image. Each answer comes back as its own RecordImageEvent and appends a card to the image holder in arrival order. The record arrives twice: once from the database and once from the API. Both pass the non-empty check, so every image is requested twice and gets two cards. Refreshing the text fields twice does no harm, so only the image step needs a guard.

I'll keep a per-activity boolean, imagesRequested, and set it the first time images are requested. That is simpler than clearing imgHolder or checking URLs for duplicates. It assumes both copies list the same images, which is probably true. A record with no images never sets the flag, so a later event that has images still requests them. The test should open a record with two images, reopen it so both the stored and API copies arrive, and check that imgHolder ends up with exactly two children.